In the business shop search screen, pressing the keyboard's search key when the field holds only spaces still starts a search. The stored keyword is trimmed, so that search runs with an empty keyword. Whitespace-only input should be treated as empty and should not trigger a search.

Right now the editor action listener acts only on IME_ACTION_SEARCH. It decides whether to proceed by checking etSearch.getText().toString().length() > 0 on the raw text. The keyword it stores afterwards is trimmed. So input made only of spaces passes the check, the keyboard is hidden, rlNoData is set to GONE, and the search carries on with a keyword that is probably empty. The fix is to apply trim() before the length test, so the guard and the stored keyword look at the same string.

I'm keeping the change inside the existing condition instead of reworking the flow. The listener still returns true for every editor action, and I'm not changing that here. What the empty branch does with blank input still needs a check, in case it shows a prompt. A test should confirm that spaces-only input starts no search and leaves rlNoData alone, and that " shoe " searches for "shoe".